The enums in com.talbeza.upr_unity.minions, NativeActionIdentifiers among them, expose getEntries() as an opaque type from an unclear sb package. Callers cannot use it as a normal collection of constants. getEntries() should return Kotlin's standard EnumEntries so the entries are usable and typed predictably.

Right now NativeActionIdentifiers keeps a static $ENTRIES field of type a_2, built by calling b_2.a(values()), and getEntries() returns that field. The names a_2 and b_2 say nothing about what the object is. Anything calling getEntries() is tied to that sb package and cannot treat the result as the standard enum-entries list. The fix is to type $ENTRIES and getEntries() as kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). I won't switch getEntries() to return a plain array from values(), because Kotlin callers expect the EnumEntries shape. The id field, the constructor and getId() stay as they are.

Environment, NativeActionStatus, AnalyticEventType and UnityActionIdentifiers use the same pattern and need the same edit. I still need to check for other callers of the sb types. The kotlin-stdlib dependency must also provide kotlin.enums. A test should confirm that getEntries() returns every constant in declaration order, and that getId() is unchanged, for example InitialLoad gives "INITIAL_LOAD".